The list adapters bind their rows through one-letter view holder calls such as f and g, so the code doesn't show what it sets. Readers have to look up each letter. The adapters should use the holder's descriptive setters instead, with rows rendering exactly as they do today.

Right now convert in LoanTermAdapter calls baseViewHolder.f to put the loan term text on tv_loan_term and baseViewHolder.g to set its colour. The colour is grey when the term is unavailable, #05152F when it is selected, and white otherwise. After that it sets the view's selected state from isSelected. From the way every adapter uses them, f probably sets text, g sets a text colour and c sets a background resource. I'm switching to setText, setTextColor and setBackgroundRes because other call sites already use named methods like setGone, setImageResource and addOnClickListener.

This is a rename only. The arguments, the nested colour ternary and the setSelected call stay the same, so unavailable terms still show grey even when selected. The same swap goes into CouponAdapter, WithdrawalAccountAdapter, LoanHistoryAdapter, RepaymentAdapter and the other adapters. I still need to confirm that the named methods have the same behaviour as the letters. A rendering test should pin down the text and the three colour cases.